The draft posting task has fallen out of step with the clip record it fills in and with the shared upload helpers it calls. It still writes the draft's images, contact details, link details, timestamp and upload status into record fields under older names. It also calls the post-success reporting and finishing steps by names that no longer match. As a result, a draft that goes through this path does not build or does not save correctly. I want the task to fill the same record columns and call the same steps that the other upload actions use, with unchanged behaviour otherwise.

Today the task builds a ClipRecord from the current draft. It serializes the draft's image list to JSON when the list is non-empty, and a JsonFormaterException is caught and printed. It copies contact name, address and phone only when each is not blank, and sets hasContact to 1 whenever a contact object exists. It copies the link URL, title, description and image when not blank, and copies the link type unconditionally. Then it stamps clipId, the current userId, the current time in milliseconds as a string, and a status of "3". If the draft was already saved, it deletes first so the insert replaces the row under that clipId. On a successful post it marks the article posted in the draft-area manager, reports the draft entry, commits the post result, sends the button report and logs the publish with "2". After that, on every success, it deletes the clipId from draftStore and finishes.

The trouble is naming. The record fields this code assigns (images, name, address, tel, url, linkPic, itemType, postDate, touGaoType) are probably not the fields ClipRecord declares now. Those look like imageIds, contactName, contactAddr, contactTel, linkUrl, linkImg, linkType, timeStamp and uploadStat. The three helpers called on success (onArticlePosted, logPublish, finishDraftPost) probably correspond to reportDraftEntry, reportPostSuccess and submitPost in DraftUploadAction or nearby. I still need to check both against ClipRecord and the base class before relying on this.

I could add alias fields or forwarding methods so the old names keep working. I would rather not. VideoTougaoPreviewAction also extends DraftUploadAction and imports db.ClipRecord. Two names for one column invite one writer setting a field that the reader never looks at. Renaming the accesses in this task keeps a single vocabulary. The arguments passed stay exactly as they are: draft, clipId and articleId for the entry report, and "2", the target, the item id, hasImage and hasVideo for the success report.

The edge cases must come through unchanged. A contact whose fields are all blank still yields hasContact 1, with the three contact columns left unset. A link with blank fields still carries its type. An empty or null image list leaves imageIds untouched. The status value stays String.valueOf(3), and the timestamp stays the millisecond string. The order on success matters too. The markPosted call comes first, then the entry report, then commitPostResult, and the deletion from draftStore and the final submit run even when the message is not a TougaoActionMessage or carries no data. The failure branch keeps the stored row and only changes its state, and I leave it alone. Other callers of the old helper names, if any, need a search.

A test should build drafts with each combination of contact, link and images and check the resulting ClipRecord. It should confirm that the blank-contact case still gives hasContact 1 with null contact columns, that linkType is copied, and that imageIds holds the serialized JSON. It should also confirm that uploadStat is "3" and that timeStamp parses as a long. For the success path, it should confirm that the entry report runs before commitPostResult, that the success report receives "2" and the item id, and that draftStore.delete(clipId) and submitPost run exactly once, including when the response carries no data.